The room blacklist fragment's data binding types its refresh-layout variable as an unclear type, `e_2`, from the SmartRefreshLayout package. Other list screens, such as lottery record, diamond money record, magic record and gift records, are being moved to the library's load-more listener type. This binding should follow the same contract. Then the fragment can pass the same listener object as those screens, and the binding's setter signature lines up with its base binding class.

Right now FragmentRoomBlacklistBindingImpl imports `com.scwang.smart.refresh.layout.b.e_2`. It uses that type in three places. `setVariable` casts to it for variable id 430. `setRefreshLayout` takes it as its parameter. The local `refreshLayout` in `executeBindings` is declared with it. The name is unclear and says nothing about its role. The variable is probably only used to hand a load-more callback to the refresh layout through a binding adapter.

I will switch all three uses, and the import, to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. That is the type the sibling bindings now use. The other option is a fully qualified name at each use, which is how the lottery and diamond bindings do it. The gift-record-receive binding already keeps the short import, so I will do the same here and keep this file's style. Because `setRefreshLayout` carries `@Override`, the abstract declaration in FragmentRoomBlacklistBinding probably has to change to the same type, or the build fails. The layout XML's variable type, and whatever fragment code calls `setRefreshLayout` or `setVariable` with id 430, also need a look. Each must supply an OnLoadMoreListener, or the cast in `setVariable` will throw ClassCastException at runtime. The dirty-flag bit 0x10 and the rest of the rebind logic stay as they are.

A test should bind a real OnLoadMoreListener through both `setRefreshLayout` and `setVariable(430, ...)`. It should then check that loading more on the blacklist list invokes that listener.